The message classes in com.kwai.network.ads, NestedMessage among them, are built on a homegrown ProtoMessage/ProtoInput layer and not on the standard protobuf nano runtime. They should parse the same wire data as before, but through the nano runtime, so they interoperate with other nano-based code and read errors surface as IOException.

NestedMessage extends ProtoMessage. Its mergeFrom takes a ProtoInput and loops over readTag, and its lazily built emptyArray locks on ProtoInternal.LAZY_INIT_LOCK. These types mirror what the nano runtime already provides. Keeping a private copy means every message in the package is tied to it and cannot be handed to nano APIs. I'm moving NestedMessage onto MessageNano. mergeFrom will take a CodedInputByteBufferNano and declare throws IOException, because the nano reader throws it. The double-checked emptyArray will lock on InternalNano.LAZY_INIT_LOCK, so it shares the runtime's lock. The tag-dispatch logic itself stays the same.

This only compiles if the whole package moves together. NestedPayload, ProtoEntry, IndexMessage and the rest get the same swap. ProtoUtil helpers map to WireFormatNano. Callers of mergeFrom, and any parseFrom paths, probably need a look for the new checked exception. A test should decode a NestedMessage with its nested payload set and check that nested is filled and unknown fields are skipped. It should also check that the tag-0 end and a truncated buffer behave as before, the latter now as IOException.